The numeric encoder for PDF417 has six near-identical loops that copy base-900 digits into the growing output array, and each uses the loop index name `i1`. The name is unclear and makes readers wonder whether a second, outer index is involved or whether the `1` means something. I would like these loops to use a plain, conventional index name so the copying code reads the same as ordinary Java. Encoding behaviour must not change in any way: the same input strings must produce exactly the same codewords.

In `Pdf417NumericEncoder`, each place that encodes a chunk of digits does the same thing. It builds a `BigInteger` from either `leftOver` or `strChunk`, calls `toBase900Digits` to get an `int[]`, and then walks that array. Each value goes into `digits` at `dIndex`. When `dIndex` has reached `digits.length`, it first calls `growArray` and then stores the value. The counter in all six loops is `i1`. Its only use is to index `base900Digits`.

Nothing is actually broken. The problem is readability. `i1` reads like a second index that sits alongside some `i`, or like a number with a meaning. A reader then goes looking for an outer loop or for a special case in the indexing, and finds neither: the loop is a simple 0-to-length copy. Using `i` says that directly.

The main thing to verify is scope. Java does not allow a local variable to be redeclared inside a nested block while an outer local of the same name is still in scope. If any of these six loops sits inside a method body or enclosing loop that already declares an `i`, the rename will not compile. The current name may have been chosen to avoid exactly that clash. Before renaming, I still need to check each enclosing method around the `leftOver` and `strChunk` branches for a live `i` at each site. Any later declaration of `i` after a loop closes is fine, because the loop variable's scope ends with the loop.

I am keeping this to a rename and deliberately not doing the larger cleanup the code itself invites. The six copies are identical and could become one helper that appends an `int[]` to `digits` and grows the array as needed. The `if` and `else` branches also both end with the same store and could be merged. The helper would change how `digits` and `dIndex` are passed around and returned, since `growArray` replaces the array reference. That is a real structural change with its own risk, and it does not belong in a readability-only edit. The rename touches only the loop header and the two array reads in each loop, so the control flow, the bound `base900Digits.length`, and the grow-then-store order all stay exactly as they are.

No other file should need to change, because `i1` is a local name that is invisible outside each loop. I also have to catch every occurrence within each loop. If one `base900Digits[i1]` is missed, the compiler will flag it as an undefined symbol, so a clean build confirms the rename is complete.

For testing, the point to pin down is that the output is unchanged. The existing tests for numeric compaction should pass without modification. They should cover inputs that go through both the `leftOver` path and the full-`strChunk` path, and an input long enough that `growArray` is triggered partway through a copy loop. Comparing the codewords against the known expected values confirms that the rename did not alter the sequence.